PersonalPresenter's method and field names do not match what they do. loadKeywordPage loads keyword article pages, loadReportPage changes a follow status, and addFeedbackListener registers a follow callback. The class doc even tells readers to ignore the names and read each body instead. Callers such as MyArticleFragment should be able to trust the names, with no change in behaviour.

In MyArticleFragment, four places call articlePresenter.loadKeywordPage(searchParams): load-more, the StateView error retry, the first load, and the refresh. Load-more, the first load and the refresh set page or keyword state on searchParams before the call, and the retry reuses it as it stands. The presenter's fields are misnamed too. accountModel holds an ImageUploader and feedbackModel holds a FollowPresenter, and its class comment admits the names mislead. I am going to rename members to say what they do. The presenter's method becomes loadKeywords, and the fragment only needs its four call sites updated. I am keeping method bodies and call order as they are, so this stays a pure rename.

Other callers have to move in step. UserInformationActivity switches to loadKeywords, addFollowListener and changeConcern. The other renamed methods, such as loadProvinceData and bindOpenId, probably have callers elsewhere that also need a look. For bindOpenId I am only relabelling the parameters, and their order stays the same. The page counters are untouched: load-more increments first, and refresh resets to 0. A test should check that refresh, retry and load-more still request the same pages as before.